Each group of screen tests carries its own copy of the same helpers. Each one has a way to put a logged-in buyer in place and a loop that idles the main looper until a condition holds or a timeout passes. The web tests do this as well, in their own words. The copies have already drifted: they differ in the order of the sleep and the idle, and they differ in how they build the login. I want the web tests to use one shared way of logging a buyer in and waiting, so a fix to either lands everywhere at once.

Today WebTest logs in by building a BaseResponse<LoginBean> by hand. It sets buyerUserId "u1", token "t1", authStatus 2 and mobilePhone "13800000000", then passes the result to LoginUtil.saveLoginInfo with the Robolectric application. It also keeps a private waitFor(Supplier<Boolean>). On each pass that method idles the main looper and then checks the condition, and it throws "timed out" after a 30000 ms deadline, sleeping 20 ms between passes. The im Steps class, BasisScreenTest and AftersalesTestBase each have their own near-identical versions. Some build the login from JSON through Gson, and the im one sleeps before idling instead of after. That drift is the real problem. The tests look like they share a method, but they wait differently and save different login fields.

I'm moving these into one Screens class under com.dorbetec.steeltrade, which the other test packages are moving to at the same time. WebTest will statically import Screens.waitFor and delegate logIn to Screens.logIn, passing a JSON string of the login data: {"buyerUserId":"u1","token":"t1","authStatus":2,"mobilePhone":"13800000000"}. I prefer the JSON form to a builder with typed parameters. Each suite wants a different set of fields, such as nickName, companyId, companyName and version, and a string lets each caller say exactly what it needs without one overloaded signature per shape. The cost is that a typo in a field name is silently ignored by Gson, so each string has to be checked against LoginBean.

The shared waitFor has to keep the idle-then-check order that WebTest relied on. A condition that is already true after one idle must return without sleeping. The 30-second ceiling and the "timed out" error are worth keeping too. Once the helpers are gone, WebTest no longer needs the Looper, LoginBean, BaseResponse, Supplier and RuntimeEnvironment imports. shadowOf is still imported for the tests that inspect started activities and dialogs. LoginUtil stays imported here, probably for the logout in teardown, which still needs a look.

For tests, the existing WebTest cases are the check. They should pass unchanged, still seeing authStatus 2 so the certification screens pick the certified path, and still waiting for the advert page and images served by PlatformServer. If they stall or pick the uncertified path, Screens.logIn is probably dropping a field.